The firmware-reading helpers are hard to follow because their parameters and locals have meaningless names like n, byArray and string. A reader can't tell what intToLeBytes takes, what readStream counts, or what parseHeader expects to receive. I'd like these names to describe their roles so the code can be reviewed and maintained without tracing every use. Behaviour must not change: the byte order, the buffer sizes, the size limit, the end-of-stream handling and the error messages all stay exactly as they are.

FirmwareReader has three small helpers. intToLeBytes splits an int into four bytes, least significant first. readStream sizes its output buffer from the larger of 8192 and available(). It then reads in 8192-byte chunks until a read returns zero or less, and throws an IOException once the running total exceeds the limit. parseHeader builds a Band4FirmwareHeader from the array and throws IllegalArgumentException with "Not a Mi Band 4 firmware" if isValid() is false. All of this is correct, but the names hide it. In readStream, n first holds the initial capacity and is then reused for each chunk's read count. byArray is the read buffer, and the parseHeader parameter is really the whole firmware image.

I'll rename locally only: value for the int, count for the reused read variable, buffer for the chunk array, wholeFirmwareBytes for the header input, and message for the exception text. I'm keeping count as a single reused variable rather than splitting it into separate capacity and read-count variables. Splitting it would change the structure of the loop, and this pass should be a pure rename. The same style of cleanup is going into FirmwareHeader and BandUuids, so the naming should stay consistent across them.

Nothing outside these methods should be affected. Java callers don't depend on parameter names, and the public signatures keep their types. Tests should pin down the current behaviour. intToLeBytes(0x12345678) should yield 0x78, 0x56, 0x34, 0x12. readStream should stop on a zero-length read and throw once the total exceeds the limit. parseHeader should throw with the unchanged message on invalid input.